A custom reminder measured in minutes crashes when its value has not been set yet. Building its text in either of the two minute-label code paths fails with a null dereference. It should show no minute text when no value is set, and nothing should crash.

In both places where CustomReminderBean builds a label for the MINUTE unit, the guard reads "reminderValue == null || reminderValue!! != 0". When reminderValue is null, the first operand is already true, so the branch is taken. Inside it, reminderValue!!, passed to getQuantityString, throws a NullPointerException. The condition is inverted. The intent is clearly "we have a value and it is not zero", as the non-null assertions inside the branch assume. So I am changing both guards to "reminderValue != null && reminderValue!! != 0". Short-circuiting keeps the !! in the second operand safe.

I am keeping the existing structure rather than reworking it with a let block, so the fix stays small. The zero case still falls through without a string, as before. A test should cover the MINUTE unit in both methods with a null value (no crash, no minute text), a zero value, and a positive value (the plural minute text is formatted). The other units' branches probably deserve a similar look for null handling.